The home view model tests hand the main dispatcher back in tearDown while the view models they created may still be running coroutines, some of them on other threads. Those leftover coroutines can outlive the test, touch Dispatchers.Main after it has been reset, or leak into the next test, which makes results flaky and hard to read. Each test's view models should have finished all their work before the main dispatcher is restored. This covers both the ones built directly and the one obtained through Koin.

Today setUp installs an UnconfinedTestDispatcher as Main and tearDown just calls Dispatchers.resetMain. The HomeViewModel instances come from the homeViewModel helper, plus one GridViewModel resolved from Koin. They launch work in viewModelScope, and the content loading probably hops to other dispatchers. Nothing waits for that work or stops it. When a test returns as soon as awaitState sees a non-Loading state, coroutines may still be in flight. Resetting Main underneath them can make them fail after the test has ended or spill into a later test.

I want the tests to own the lifecycle of what they create. I'll keep a list of every GridViewModel a test produces: homeViewModel appends to it, and the Koin test appends the resolved instance. In tearDown, before resetMain, I'll cancel each viewModelScope's Job and join it inside runBlocking. Joining is the point, because plain cancellation would return before children on other threads have actually finished. Calling onCleared or clearing the model would need a ViewModelStore or reflection. Using the scope's coroutineContext.job with cancelAndJoin is direct and uses only the public viewModelScope extension, so it needs the viewModelScope, cancelAndJoin and job imports.

The order matters: resetMain must come after the joins, or the coroutines would finish their cancellation on a missing Main. A scope that was never used is harmless, since cancelAndJoin on an idle job returns at once. Hanging is a risk only if some work ignores cancellation, which I accept. No new test is needed. The existing tests should still pass, with nothing left running once tearDown returns.